The link-FIFA-account click handler refers to the Kotlin runtime through an unclear package `u` with terse members such as `Intrinsics.e` and `Unit.a`, instead of the standard `kotlin` names. This makes the class hard to read and ties it to types that other code expecting the standard `Function1` and `Unit` may not accept. It should use the standard Kotlin runtime API, with both buttons still emitting their click events exactly as they do now.

Today `invoke` switches on `branch`. Branch 0 casts the argument to a `View`, passes it through `Intrinsics.e(it, "it")` (probably a non-null parameter check), and emits a unit on the view model's `firstButtonClicks`. Branch 1 does the same with `secondButtonClicks`. Both return `Unit.a`, and any other branch throws null. The problem is only in the names: `u.Unit`, `u.x.b.Function1`, `u.x.c.Intrinsics` and `u.x.c.Lambda` stand where `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` belong.

I could add a small `u` package that forwards to the real runtime. That would leave two parallel `Function1` and `Unit` types, and handlers built on one would not satisfy code typed against the other. So I am moving straight to the standard names: `checkNotNullParameter` replaces `e`, `Unit.INSTANCE` replaces `Unit.a`, and the `@Override` comment is updated too. Behaviour should not change. Each branch still checks the view, resolves the fragment's view model and emits, and the fallthrough still throws null.

The sibling handlers for insert-new-soles, comparison, activity preview and installation result need the same treatment, and the rest of the project still needs a look for leftover `u.` references. A test should pin down that branch 0 emits on `firstButtonClicks` and branch 1 on `secondButtonClicks`, that both return `Unit.INSTANCE`, and that a null view is still rejected.